Several XML readers each carry their own private routine for skipping an element they don't recognise, and the copies have drifted apart. The ladder properties reader's copy does not stop at end of document, while the config reader's copy does. Unknown or unexpected elements should be skipped the same way everywhere, without separate copies to maintain.

In LadderProperties, skipElement is called for unexpected config tags and for children of the column-order block that aren't ladderColumnID. It counts depth from 1, going up on START_TAG and down on END_TAG, and leaves the parser on the matching end tag. ConfigReader has a near-identical private copy, except that it returns early on END_DOCUMENT. The LadderProperties copy has no such exit. On a truncated document it would probably keep calling next() after END_DOCUMENT, and it is unclear whether that throws or loops. Rather than patch one copy to match the other, I'll route both readers through the shared skip helper on ContextSettingsParser and delete the private copies. I still need to confirm that helper handles END_DOCUMENT and leaves the parser on the element's end tag, since both call sites rely on that. ConfigReader then no longer needs its IOException import. LadderProperties probably still does for readText, which I'll check.

Tests should cover four cases. An unknown element with nested children is skipped and the next sibling still parses. Non-ladderColumnID children inside the column list are ignored while the listed order is kept. A truncated document ends without hanging. The resulting column order matches what it was before for well-formed input.